After a message with a picture is sent from a profile, the photo stays attached. The next text-only message goes out with the old image again and may be charged as a picture message. Once a send succeeds, the next message should carry no photo unless the user picks a new one.

In ProfileEventObserver, a successful send clears the message input and shows the send-result dialog. The attached picture, though, lives in fragment.lastMessage, and nothing resets it there. So when the user types "again" and taps send, the stale picture reference is still set and probably gets uploaded or attached a second time. I want to fix this on the success path, next to the existing text clear, by setting lastMessage to an empty string. That keeps the rule the comment already states: failure keeps what the user entered, so a failed send still keeps both the text and the photo for a retry. Clearing the photo when the send starts would lose it on failure.

The existing test sendMessageWithPictureAndNotEmptyText becomes sendMessageWithPictureThenTextOnly. After the picture send, it types "again", clicks blockIcon and waits for the input to empty. It then checks that my latest sent message has the text "again" and an empty imageUrl.